After a user publishes a new dynamic from the dynamic list's menu and comes back to the list, the new post should be visible at the top. No test covers this round trip. A test is wanted so that a stale list after publishing is caught as a regression.

The existing tests in DynamicListActivityTest drive the activity through Robolectric shadows and a test user, `me`, who posts to the backend. They check things like like counts, but nothing checks publishing. The flow to guard is this. The `R.id.oneItem` menu item starts DynamicPublishActivity. The user posts. The list activity then gets RESULT_OK and should reload so the new entry appears first. If the list ignores the result, or appends the entry at the end, users see a stale feed.

The test clicks the menu item and takes the next started intent from AppRun. It asserts the intent targets DynamicPublishActivity. I don't drive the publish screen itself. Instead I post "第三条" straight through `me.post("dynamic/doDynamic", ...)` and feed back RESULT_OK with no data, which keeps the test about list behaviour. The refresh is probably asynchronous, so I use AppRun.waitFor to wait until the adapter count reaches 3 and until row 0's dynamicContentTv shows the new text. That pins both the reload and the newest-first order. The count of 3 assumes the fixture starts with two dynamics, which I still need to confirm.